The order-submit coroutine in the player UI is written against a base class and helper methods with opaque names: a parent type whose role is unclear, a builder called `i`, a body called `l`, and a result check called `e`. Nobody reading it can tell that it is an ordinary suspend lambda, and it does not line up with the Kotlin coroutine runtime it actually relies on.

The class should be expressed directly in terms of the standard Kotlin coroutine types and method names. Its behaviour must stay exactly as it is today, including the order of the busy flag reset and the callbacks.

Today `OrderSubmitCoroutine` extends `y8.i_2` and implements a raw `Function2`. Its `invoke` builds a fresh instance through `i(scope, continuation)`, casts it back to `OrderSubmitCoroutine`, and runs `l(Unit.INSTANCE)`. It then returns unit. `l` starts each of its three variant branches with `r8.a_2.e(result)`. It then sets `busyState` to false, and only afterwards looks at `order`. So a null order ends busy with neither callback run. The three variants differ only in the variant number they pass to ConfirmActions.

Reading the shape of it, `y8.i_2` is the suspend-lambda base class. `i` is its `create(Object, Continuation)`, `l` is `invokeSuspend(Object)`, and `r8.a_2.e` is the check that rethrows a failed `Result`. Those names hide the contract. Someone maintaining the confirm flow has to reverse-engineer what each call means. The same cleanup is going on in the neighbouring Compose files, where opaque names are being replaced with `Modifier`, `ColumnScope`, `MeasurePolicy` and `Intrinsics.checkNotNullParameter`. This class should match.

I'll make the class extend `kotlin.coroutines.jvm.internal.SuspendLambda`. I'll rename the overrides to `create` and `invokeSuspend` and call `ResultKt.throwOnFailure(result)` at the top of each branch. The `Function2` gets its type arguments as `<Object, Object, Object>`. I could instead keep the old names and add comments explaining them. But then the `@Override` annotations would still point at opaque methods, and the class would stay tied to names that mean nothing. Using the real base class lets `@Override` check the signatures against the library. I'm keeping the three duplicated switch branches in `invoke` as they are, because collapsing them would be a separate behavioural-looking change.

What has to stay fixed: `busyState.setValue(Boolean.FALSE)` must still run before the null check on `order` in every variant. `invoke` must still return `Unit.INSTANCE` after running the body synchronously. I still need to check the constructor, which isn't part of these edits. It has to call the `SuspendLambda` super constructor with arity 2 and the continuation, as the class comment's "created with arity 2" implies. I also need to confirm that `create` in each variant builds a new instance carrying the same `order`, `submit` and state fields. Any other call sites that invoke `i` or `l` on this class directly probably need the new names too; I'll search for them.

A test should pin down the visible behaviour. Invoking the lambda with a null order sets busy to false and runs neither callback. With a non-null order, busy is cleared before `submit` runs. Each variant hands its own number to ConfirmActions. Passing a failed `Result` into `invokeSuspend` should throw rather than touch `busyState`.